Closing a screen while the upgrade prompt is still open leaves the dialog attached to a destroyed activity, which can leak the window or crash. The prompt should close together with its screen. The keyboard-hiding helper should also stop querying focus twice.

Today `onDestroy` in `BaseActivity` calls `super.onDestroy()` and removes the activity from `ActivityStackManager`, but it never touches `upgradeDialog`. If the activity finishes, for example by rotation or by the user backing out, while that dialog is showing, the dialog outlives its window. So I dismiss `upgradeDialog` at the start of `onDestroy`, guarded by a null check because the dialog probably exists only once an upgrade prompt has been created. A test should destroy the activity with the dialog visible and expect no leaked-window error.

In the keyboard helper, `getCurrentFocus()` is called twice, and the focus can change after `clearFocus()`, so the second call may return null or a different view. I read it once into a local `View` and use that for both `clearFocus` and the window token. The null case still throws and is swallowed by the existing catch, as the comment says, so that behaviour stays the same.